The finance tools tests check rate calculation and payment, but nothing checks the product explanation screen. That screen opens a WebView, and the page it loads is generated by the backend from the instalment products. Today nobody verifies that the URL the app loads actually serves a page, or that the page describes the products correctly. If that page breaks, users lose the rate and deposit explanation without anyone noticing. A test should prove that the page loads and lists a product with its terms.

FinanceToolsTest runs under Robolectric against the test backend from WithBackend. It covers rate calculation and the unpaid payment path, which lands on PayFailActivity. ProductExplainActivity has no coverage yet. The activity probably builds its URL from the configured server and hands it to the WebView with the id webView. Robolectric's WebView does not render or fetch anything, so checking that the view exists proves very little.

My plan is to set up the activity and read the last URL loaded into the WebView through shadowOf. I then fetch that URL myself with HttpURLConnection. That tests both halves at once: the app points at the right address, and the backend answers it. I assert a 200 status, read the body as UTF-8 and check that it contains the new-car instalment block. That block needs its exact h3 heading and a paragraph giving the monthly rate 0.58%, the deposit ratio 5.00% and the minimum down payment of 20%. The comparison is on the literal HTML fragment, so number formatting matters: two decimals for the ratios and a plain integer for the down payment. I pass the html as the assertTrue message so a failure shows what the page actually said.

This needs a few new imports: assertTrue, WebView, HttpURLConnection, URL and StandardCharsets. The class comment should now mention the explanation page. The backend's page generator probably has to produce exactly that markup from its product data, and that needs a look. Reading the body with readAllBytes also needs a JDK that supports it in the test runtime.